When the movie page runs coroutine work whose context carries thread-bound state, that state is not put back on the thread afterwards: the value the thread held before is lost. Each thread context element should find its earlier value restored once the work leaves the thread.

Today, when the loop meets a ThreadContextElement, it calls updateThreadContext(state.context) and discards the result. It writes unit into state.values at the current index, stores the element in state.elements at the same index, and advances state.index. The values slot exists for the later restore step. So whatever restores the elements probably gets Unit instead of the state the thread had before. A thread-local-backed element would then be reset to a wrong value, or could fail on an unexpected type.

The fix is to keep what updateThreadContext returns and store it in the values slot in place of unit. Nothing else changes: the same index is used for both arrays and the capacity rule is untouched. The old state may be null, and that has to be kept as is. I still need to check that the restore path pairs values[i] with elements[i]. A test should install an element that backs a thread local, set a known value before the coroutine runs, and assert the thread holds that value again once the coroutine finishes or suspends.